The IDK service calls (ending a session, reading a legal document consent, reading a login scope consent) no longer compile against the shared request helper and result library. Result now carries an explicit error type, and the helper's parameters are named differently from what these calls pass. The calls should keep working through awaitResult, and each should state its success type and BentleyError as its error type so callers get typed results. This matters because the connector module must build as a whole. The other feature files are being moved to the two-parameter Result in the same effort.

Right now, each of endSession, the legal document consent call and the login scope consent call wraps sendBentleyRequest in an untyped awaitResult block. They pass arguments named request and callback, with the continuation as the callback. Result has become generic over both value and error, as Result<SPinFlagState, ConnectorError> elsewhere shows. sendBentleyRequest's parameters are probably named bentleyRequest and resultHandler now, and I'll confirm that against its definition. So the type inference and the named arguments in this file both break.

I am making the type parameters explicit on awaitResult. endSession gets EmptyResult, the legal call gets LegalDocumentConsent and the login scope call gets LoginScopeConsent, all with BentleyError as the error. The new connector test uses that same pairing with awaitResult. The helper probably takes a loosely typed handler of Result<*, *>?. The continuation is typed to the concrete Result, so I cast it to that handler type and suppress the unchecked warning. The SPin flag code does the same kind of cast on its request result.

I could make sendBentleyRequest generic over the response and error types instead. That would avoid the cast, but it reaches into a shared helper that other callers rely on, and its shape may be tied to how requests are executed. A cast local to each call keeps this change small. The catch is that the cast is unchecked. If the helper ever delivers a different error type, or a null result, awaitResult would see a mismatched value, and the failure would come at the point of use instead of at compile time. I'll look at how the helper handles nulls before relying on this.

Beyond the renamed arguments, I need imports for BentleyError, EmptyResult and Result. A test should run each call against a mocked backend and check two things. A success should come back as a Success of the declared type, such as EmptyResult for endSession. An HTTP failure should come back as a Failure whose error is a BentleyError. The wiremock-based connector test looks like a good model for this.